Several test classes borrow the "idle the main looper until a condition holds" helper from AddStockTest, even though the shared test Ui class already has an equivalent. That makes them depend on an unrelated test class. There should be one shared waiting helper that every test can use.

Right now ReportPdfTest, OldEvaluationScreenTest and PortfolioEvaluationTest statically import AddStockTest.await. That method idles the main looper, sleeps 10 ms and gives up after 20 s. Ui.waitFor in io.daltavan.android already does the same job with the same 20 s deadline, but both the Ui class and the method are package-private, so tests in other packages can't reach them. The two copies can drift apart. Tests under com.privetix.portfoliosmithsdk also end up reaching into a sibling test class for infrastructure.

I'll make Ui public and waitFor public, switch every caller to import Ui.waitFor, and delete await from AddStockTest along with its BooleanSupplier import. AddStockTest itself will call Ui.waitFor. I'm not making await forward to waitFor, because that would keep the cross-test dependency alive. The timeout failure message may differ from await's "no reply within 20 s", so I should check whether anything depends on that text. The other files that aren't part of this still need a check for leftover imports of await. The only check needed afterwards is that the existing tests compile and pass unchanged.